Probes whose sessions run through ImageController don't get their frames and settings to it correctly. ImageController reads per-unit zoom and gain from an "iu_list" in the state, and it reads the frame's parameters (tag first) from "frame_param". ConfigHolder gives neither. It puts only "state" and "raw" in the map it passes to the handler, and its status parse only produces live, zoom, gain and, when enabled, trans. We need these frames to reach ImageController with the data it reads, without breaking the existing handlers that read "state".

Right now ConfigHolder.parseState takes the s2 byte of a status word and decodes live and zoom from it, and gain from data[3]. It works out the transducer code (bits 0x70 shifted by 4) only when settings.enabled is on, and from that it puts "trans" as code minus one, floored at 0. On each frame the holder builds a map with "state" and "raw" and passes it to handler.applyState. ImageController wants two more things. It reads a list of image units, each carrying a tag, a checked flag, zoom and gain, under "iu_list". It also reads the frame's compound parameters under "frame_param". Since neither key is ever set, what it reads probably comes out empty or default.

My plan is to move the code computation out of the enabled branch so it always runs. Every status word then gets a one-element "iu_list". Its single unit takes its tag from the transducer code, using the same code-minus-one-or-zero rule that trans uses, is marked checked as 1, and copies zoom and gain from the state. I'm keeping the "trans" key gated on settings.enabled exactly as it is now, so the current consumers see nothing different. For "frame_param" I'll reuse the same state map instead of a copy. That keeps the two views from drifting apart, and the handler can still get to "state" directly. The catch is that both keys point at one mutable map, so if either side mutates it the other sees the change. I'll note that in the class doc.

Edge case: code 0 and code 1 both end up as tag 0, the same as trans. Non-status words still return an empty map. For tests, I want parseState to give an iu_list of size one with the expected tag, zoom and gain whether settings.enabled is on or off. I also want the applied data to hold frame_param pointing at the same object as state. The new probe-family test then exercises the whole link end to end.